On the spot detail screen, the spot's own info line does not show place and time the way its comments do. It should show the place first, then the relative time, joined by " · ", so the screen reads consistently. A test should guard this.

The spot detail screen opened for feed 202 shows the spot "秦岭徒步第二站" along with its comment rows. The comments already show place first and then time. The spot's own line, from the way this task is framed, probably puts them in a different order or joins them differently. I need to look at how SpotDetailActivity builds that line and make it match the comment rows. The test should not copy whatever the activity does internally.

For the test I'll open the activity through intentForFeed with 202 and false, then wait for the title row. Then I'll assert that the visible text contains "陕西 · " followed by DateUtils.formatTimeAgo(1716990100L). Building the expected time with the app's own formatter keeps the test stable, because the relative time changes as the clock moves. Using "contains" means other text on the row does not matter. This assumes the test server's seed data for 202 has province 陕西 and that timestamp, which I should confirm against the fixture.